The "mine" screen crashes when it is opened, or when the phone row is tapped, while no account is stored, for example before login or after logout. It should not crash in that state. When there is no account, the phone text should be blank and tapping the phone row should do nothing.

In onResume, MineFragment3 sets rtv_phone from AccountManager.getInstance().getAccount(getActivity()).phone with no check. The rl_phone click handler reads the same .phone to build the call-confirmation dialog text. When no account is stored, getAccount probably returns null, so both places throw a NullPointerException. This happens even though the same onResume already shows tv_no_login when the token is empty, so the logged-out case is expected. The fix is a null guard at each of these two places. In onResume I fall back to an empty string. In the click handler I break before the dialog is built.

I could check the token instead, as the visibility toggles do. But the token and the stored account might not always agree, and the null is what actually crashes, so I check the account directly. Calling getAccount twice is a bit wasteful but keeps the edit small. A test should open the fragment with no account and tap rl_phone: there should be no crash, the phone text should be empty, and no dialog should appear.